The "Me" page's click listeners are wired to an inner observer object rather than to the page. To reach the router they go through that observer's back-reference and a static host-page accessor. The profile row listener should take the page itself and navigate to "profile" from the page's own router host, the same way the other page listeners do. The result is less indirection and one consistent navigation path.

Today MeClickListener keeps a UserInfoObserver as meHost. Its coroutine resumes, casts target to LinearLayout, and calls MessageUtilsKt.navigate with MePage.getHostPage(meHost.mePage) and "profile". This path runs both in invokeSuspend and in the invoke shortcut. That ties the listener to the observer's internals and to a static accessor whose purpose is unclear. The sibling listeners, MePageClickListener and MePageRowClickListener, are moving to a MePage field and calling page.getRouterHost(). Other pages already navigate through getRouterHost(). So I'll change the field and constructor parameter to MePage and call meHost.getRouterHost() in both places. I prefer that to keeping the observer and adding yet another accessor on it, because the page is the real owner of navigation.

Navigation still starts from the host page's router, and the route name stays "profile". The LinearLayout cast still runs first, so a wrong view type still throws before navigating. Debounce and delay handling are not touched. Every place that constructs MeClickListener has to pass the MePage instead of the observer, probably inside MePage's own view setup. I'll check whether getHostPage and the observer's mePage field still have any callers after this. A test should check that clicking the row opens "profile" on the page's router host, along both resume paths.